The hashing helpers in the attack package's IIll class have names that say nothing: do_, do__2, do__3 and do__4. Every move that derives deterministic angles, jitter or per-trigger seeds calls them, and reading those call sites means looking up each body. The Javadoc already names one of them by its purpose and even links to {@link #hash}, which doesn't resolve today. The helpers should carry descriptive names with no change in behaviour, so the move code reads clearly.

IIll holds four static helpers. do_ mixes x, y and a seed into an int through xor/multiply rounds. do__2 turns that into a double in [0, 1) by shifting the hash right by 8 and dividing by 16,777,216, salting the seed with salt times a constant. do__3 folds a long seed into an int by xoring its high and low halves. do__4 places a jittered point inside a lattice cell, calling do__2 with salts 0 and 1 for the two axes. The doc comment on the fold helper says it feeds {@link #hash}, so the intended name is right there. I'll rename them to hash, unitHash, foldSeed and jitteredPoint, matching what each comment describes.

This is a pure rename. The bodies, constants and salts stay exactly as they are, so every seeded attack pattern produces identical numbers. That matters because things like SpiralRing.angles and IlI1.angleOf derive visible geometry from these values, and any drift would change boss attacks. I'm not touching the class name IIll here. Only the members whose names callers repeat are in scope, and the class rename can come separately.

All callers have to follow. SpiralRing uses the fold and unit helpers, IlI1 calls both in mix and angleOf, and IIlI probably does as well. I need to grep the rest of the project for do__2, do__3 and do__4 on IIll, since those short names also exist on other classes and a blind replace would hit the wrong ones. A useful test fixes a few hash, unitHash and foldSeed outputs for chosen inputs and checks that jitteredPoint stays within ±jitter of the cell centre.